The font helper's two methods use opaque local and parameter names such as str, string, iArr, createFromAsset, loadTypeface and obtainStyledAttributes. This makes the cache lookup and the attribute-driven typeface path harder to read and review than they should be. I'd like the names to say what each value is: the font name, the styled attribute array, the typeface, the tag. Behaviour must not change at all. That means the same caching under the lock, the same asset path prefix, the same logging on failure, and the array is still recycled. Similar clean-ups are going into neighbouring UI classes.

Right now loadTypeface takes the font name as str. Holding the typefaceCache lock, it returns the typeface if the map has a SoftReference whose referent is still alive. Otherwise it builds the typeface from the asset "fonts/" plus the name, stores it behind a new SoftReference, and returns it. The local for that new typeface is named createFromAsset, which is just the method that produced it. applyTypeface calls its attribute array iArr and its TypedArray obtainStyledAttributes. It calls the font name string and the loaded typeface loadTypeface, so the local shares the name of the method it came from. In the catch block, TAG is copied into a local str before the error goes to EventHub.

Nothing here is broken. The problem is readability. A reader has to trace each value back to where it came from before the method makes sense. I'll rename the font name to fontName in both methods, iArr to attrs, the TypedArray to typedArray, both typeface locals to typeface, and the tag local to tag. In loadTypeface, the early-return block already declares a Typeface typeface. Java allows the second one only because that first declaration is scoped to the inner if block, so the reuse compiles. I could go further and drop the tag local, or swap the raw SoftReference for a typed one. Both would move the change beyond renaming, so I'll leave the structure as it is and keep this purely about names.

The edge cases stay where they are. An empty name, checked with StringUtils.isEmpty, still leaves the view alone. A failure to load is still logged and not thrown. typedArray.recycle() still runs on every path, including after a logged failure. The TextView branch is still tested before Button, and the existing comments still hold. Both methods keep their signatures apart from parameter names, so callers need no change. I'd still search for reflective or named-argument use, though that's unlikely in Java.

Tests should confirm that nothing changed. Two loads of the same name while the referent is alive return the same instance. A name like "a.ttf" resolves to fonts/a.ttf. A failing load reports "Could not get typeface: " with the name. The styled attribute array is recycled in both the success and failure cases.